Robolectric Compose tests that call setContent on a plain activity, such as the STB home banner buttons test, can pick up stale Compose main-dispatcher state left by an earlier test. That makes them unreliable when run together. Each test should start from a clean dispatcher so results don't depend on test order.

StbHomeBannerButtonsTest builds a ComponentActivity with Robolectric, makes a dark STB theme and calls activity.setContent with StbMainScreenVerticalGrid inside a CompositionLocalProvider. Compose's main-thread dispatcher and frame clock are probably process-wide, so when several Robolectric Compose tests share a JVM, one test can inherit state bound to an earlier test's main looper. A new test, StbTvShowMainPreviewTest, uses the same pattern. So the reset belongs in one shared testing helper, resetComposeMainDispatcher in com.tordanor.android.testing, and not in a per-test workaround. How that helper does the reset still needs a look.

The call has to come after the theme is built and just before setContent, so composition starts on a fresh dispatcher. Putting it in a @Before hook is an alternative, but keeping it next to setContent makes the ordering explicit and matches the new test. The check that matters is running the banner test alongside the other Compose tests in one suite and seeing it give the same result as when it runs alone.